The filter screen's view model no longer builds against the current filter layer. It still targets the old generic filter use case and relies on helper calls that are unclear and no longer resolve. Getting a filter's display name, and loading a filter's subtree, both take the key from a path, but the path split there uses no delimiter, so that lookup does not work. The view model should run on the event-program filter use case, expose its state as plain Kotlin properties, take the key from the segment after the first '/', and fall back to the default filter name from the translations.

Right now FilterViewModel keeps every piece of state in a private val, such as container, translations, filters, loadingFlow, pendingFlow, loading, refreshed and appliedFilters. It then exposes each one through a hand-written getX() function. LiveData is set through an `.m(...)` call. outcome emits `filters.h()`. Loading a subtree pipes the use case flow through `scopedTo(this)`, which comes from core. What `.m` and `.h` are meant to do is unclear, and they do not match anything the current LiveData or filter types offer. The filter use case import also points at `app.filter.FilterUseCase`, which is not what this screen should use anymore.

The real fault is in getFilterName and loadSubtree. Both read the key with `path.split(*charArrayOf())[1]`. With an empty delimiter set, the split probably returns the whole string as one element, so index 1 throws. getFilterName also reads defaultFilterName as a function, but on the translations model it needs to be read as a property. I will split on '/' and take index 1, the segment after the first slash. Paths with no '/' will still fail at that index. I am keeping that behaviour, and callers are expected to always pass a path that contains the separator.

I want to swap the use case without touching every call site. So I import `EventProgramFilterUseCase` under the alias `FilterUseCase`, and `androidx.paging.cachedIn` under the alias `scopedTo`. The constructor type and the `.scopedTo(this)` call in loadSubtree then read the same as before. The other option is to rename every use, which would make this change noisier for no gain. One thing still needs a look: cachedIn only applies to PagingData flows. I need to confirm that the return type of loadFilters fits it, and that its output still emits cleanly into stateFlow. rootFilters now has to be provided by the event-program use case, so its implementation gains an override that delegates to selectUseCase().rootFilters.

For the accessors, I make the state fields public vals and delete the getX() functions. They cannot live side by side, because a public `val container` already compiles to a JVM getContainer(), and keeping both would clash. Java callers still see the same getter names. Kotlin callers that wrote `viewModel.getContainer()` need to switch to property access, so every fragment and adapter that observes this view model has to be checked. The backing MutableStateFlow instances get an explicit `<FilterState>` type, so emitting any FilterState value, including whatever FilterState.from returns, type-checks. LiveData writes switch to `.value = ...`, which assumes they run on the main thread. viewModelScope.launch runs there by default, and the collect inside searchFilters runs there too, whatever dispatcher the use case's search flow uses upstream. translations now comes from getTranslations(), and outcome emits `filters.isInitialized`. I still need to check that whatever rootFilters returns actually has that member.

searchFilters keeps its rule. Text shorter than 3 characters sets loading to true and empties the pending state. Otherwise each search result is wrapped with FilterState.from and loading is cleared. That "true on short input" looks odd, but it is the existing contract and I am not changing it here.

Tests should pin down the following. getFilterName with a path like "root/key" returns the matching root filter's name. It falls back to defaultFilterName when no filter matches, and to an empty string when translations is null. loadSubtree passes "key" to loadFilters for the same path. searchFilters with a 2-character query sets loading to true and an empty pending state. A longer query sets pending from the results and loading to false. setFilterValue and removeFilterPath set refreshed to true.